The live room trace calls are loose top-level functions that callers reach through a generated class name, which reads badly from Kotlin and Java alike. They should sit in one named object. Separately, clicking the time-restricted gift guide ends the guide outright, when it should only pause it.

Today TimeRestrictedGiftGuide reports the click through LiveTraceUtil.trackEmojiGiftClick and then calls dismiss(). LiveTraceUtil is probably the facade class for the top-level trace functions. I am gathering those functions into one object in the jx package, LiveRoomTrace. Each function keeps its name and signature, so this call site only needs the new import and receiver. The argument order must not change: for type 1, -1 goes in the emoji slot and guide.id in the gift slot, and other types do the reverse. trackEmojiGiftClick has no default ids, so both still have to be passed. Every other caller of LiveTraceUtil, SilkyLookGuide among them, has to switch to the object in the same change, or the build breaks.

Swapping dismiss() for pause() changes what happens after a click. I am assuming the guide base class offers pause(), and that pausing lets the guide manager show this guide again later, where dismiss ends it for good. That assumption needs a check. SilkyLookGuide gets the same swap, and there too nothing changes when no activity exists. A test should check both id slots for type 1 and for other types, and that a click leaves the guide paused, not dismissed.